The text measurer still reads glyphs through the font's old glyph table and relies on project rounding and surrogate helpers. Fonts now carry their glyphs in a glyph map keyed by character code, with a default entry and integer advance widths. As it stands, the measurer does not line up with how fonts are built and loaded. I want it to take space advances, per-character glyph ids and the missing-space fallback from that map, with rounding and surrogate-pair handling done by the standard library. The pixel metrics, width measurement and glyph runs should still be produced from the same inputs.

Today the constructor looks up the space glyph with font.glyphs.find(' '). When that returns null it casts font.glyphs.defaultGlyph to Glyph and reads its advance. The glyph-run builder calls font.glyphs.get(curr) and passes glyph.index into GlyphPosition. FontMetrics now holds a glyphMap of type FontData, whose entries are GlyphEntry objects with glyphId and advanceWidth. FontData offers getEntry(code), which returns null for an unmapped code, and get(code), which falls back to defaultEntry. The old table no longer matches what fonts carry, so the measurer has to move onto the map.

The mapping is direct. The space lookup becomes glyphMap.getEntry(' '), and I keep the explicit null check so the fallback stays visible and goes to glyphMap.defaultEntry. I pick getEntry over get on purpose, because get hides whether a space glyph exists, even though it would give the same result. The cast disappears since defaultEntry is already a GlyphEntry. advanceWidth is an int, and it widens into the float spaceAdvance, so the division stays floating point. In the run builder, get(curr) already falls back to the default entry, and glyph.glyphId feeds GlyphPosition, whose first parameter is now an int glyphId.

At the same time I'm dropping numeric.Rounding, util.Utils and FloatMath.roundToInt in favour of Math.round and Character.isHighSurrogate, isLowSurrogate and toCodePoint. Every value being rounded is a float, so Math.round(float) returns an int and the signatures of getHalfEmPx, the cached ascent, descent and line-gap pixel getters, getCharAdvancePx, measureWidthPx and toFontUnits stay unchanged. One caveat: Math.round rounds halves toward positive infinity, so -2.5 becomes -2, and NaN becomes 0. I still need to check how Rounding.round and roundToInt treated negative halves. Negative values can probably reach toFontUnits through a negative extraSpacing. The Character methods have the same contract as any ordinary surrogate helper, and the loop still advances index past the low surrogate only when one follows.

A few edge cases stay as they are. A font with no space entry and no defaultEntry would now fail with a null dereference, so callers must always set a default; the new test fixture does. An advanceWidth of zero makes spaceAdvance infinite, the same outcome a zero advance gave before. The short casts on toFontUnits(offset) still wrap outside -32768..32767, and the comment says so. numeric.Packing stays imported, presumably for the fixed-point width method.

Beyond this file, whatever previously filled font.glyphs has to fill glyphMap, and any remaining user of Glyph or the old table needs a look. Other code built on the same map, such as FontTables and ScaledMetrics, already reads get(code).glyphId and advanceWidth, so the measurer ends up consistent with them.

The test fixture in CachedResolverTest builds a font with unitsPerEm 1000, height 1000 and only a default entry with advance 500. That exercises the missing-space path: emScale comes to 2.0 and spaceAdvance to 500/500 = 1.0. Further tests should pin the fallback to defaultEntry's advance when no space is mapped, and the use of a real space entry when one exists. They should check that a surrogate pair yields a single run whose code point is the combined value and whose glyph id comes from the map. They should also cover getHalfEmPx with an odd unitsPerEm, plus a negative-half case for toFontUnits, so any change in rounding shows up.